The backport settings screen still extends the old backport activity base class, and it checks its layout through an unclear helper call. It should use the app's common base activity and the standard view-binding lookup, so the screen behaves like the app's other activities and the code is easier to read.

Right now BackportSettingsActivity extends BackportActivity. In onCreate it inflates layout 2131492898 with no parent, and before using the view it checks that the fragment container 2131296883 exists. That check goes through F2.b_2.a, a helper whose name is unclear. It is probably a child-view lookup by ID. If the lookup returns null, the code throws a NullPointerException naming the missing resource. I want the screen on app.consent2.BaseActivity, which is probably the shared base for the app's activities. I also want the lookup to use androidx ViewBindings.findChildViewById, which is the library call that helper appears to wrap.

The null check and the thrown message stay as they are, so a layout without the container still fails loudly. Moving to BaseActivity means confirming that anything BackportActivity supplied to super.onCreate, such as the backport interface toggling described in the class comment, is still provided somewhere. That still needs a look. A test should check that the screen inflates with the container present, that it throws when the container is absent, and that the interface still turns on while the screen exists and off when it is destroyed.